The clipboard watcher never runs in the real app. Nothing starts the auto-download service; its setting only gates the clip listener. Users who leave that setting on, as it is by default, never get links picked up from the clipboard.

Opening the main screen should start the service whenever the setting is on, and it should show its notification on the auto-download channel. Separately, an uncaught exception should end up in the crash log, so crashes can be diagnosed afterwards.

Today the service test builds AutoDownloadService directly with Robolectric. Its comment admits the reason: nothing in the app starts the service. The test then only checks that some notification was posted. That hides the real gap. MainActivity is going to start the service on a fresh start, meaning when no list fragment exists yet, and only when the auto-copied-link preference is true, defaulting to true. The same branch bumps KEY_LAUNCH_COUNT. Because both sit behind that check, a recreation triggers neither one, which is the point of putting them there.

So the test should stop faking the start. It takes the next started service from the application's shadow and asserts that the service is AutoDownloadService. It then builds the service from that same intent, so the path under test is the one the activity actually takes. I also tighten the notification check to the "auto_download_service" channel id. A non-null check would pass even if the notification landed on the wrong channel. The rest of the test stays as it is: copy a reddit link, expect MainActivity, stop the service.

For crash logging, I call the default uncaught-exception handler on the current thread with an IllegalStateException("crashed"). Then I read the file returned by FirebaseCrashlytics.getInstance().getLogFile() and expect it to contain "IllegalStateException: crashed". One thing still needs a look: whether that handler chains to a previous one that would end the process or rethrow inside the test.